In SpriteMover, two private fields have names that say something different from what they do. `maxSpeed` is not a cap. It is the current per-call step distance, which grows by one on every call. `moving` does not mean "in motion". It is set when the next step lands on the target and arrival should be credited on the following call. The field comments already describe the real meaning, so anyone reading the movement logic is misled by the names. Rename both fields so they match their comments. Movement and arrival crediting must behave exactly as they do now.

The mover keeps a step length that starts at 5 and is incremented at the top of each call that does not take the arrival branch. On the straight-axis paths, that length is clamped to the remaining distance. On the diagonal path, it is split across the axes in proportion to distance, so distances of 30 and 40 with a step of 10 give (6, 8). When the remaining distance is smaller than the step, the code sets a flag. On the next call it zeroes dx and dy and resets the step to 5 and `speed` to 20. Outside action type 7 it also credits the arrival, by raising `maxMp[1]` by one in mode 0 or the mode-1 energy gain, capped at index 0. The flag also short-circuits the rest of the call.

The problem is purely naming. The step field is called `maxSpeed`, although nothing ever treats it as an upper bound and it climbs without limit until arrival. The flag is called `moving`, although it is true only on the last approach step, and the sprite is moving whenever it is false too. The Javadoc beside each field already states the real meaning ("current per-step distance, incremented each call" and "about to reach the target"). The cheapest fix is to bring the identifiers in line with those comments: `stepSize` and `arriving`. I considered rewriting the comments to fit the old names instead, but that would keep the misleading vocabulary in the arithmetic, which is exactly where a reader needs the right mental model. I'm leaving `speed`, `dx`, `dy` and `arrived` alone. `arrived` is a separate flag that is cleared when the distance is already zero, and conflating it with the new `arriving` would change behaviour.

Both fields are private, so every reference should be inside this class. I need to update the arrival branch, the increment, the zero-distance reset, both single-axis branches and the diagonal split. Nothing outside the file should need to change, though a quick search for reflective or serialized access by field name is worth doing. Every reset value, comparison and the clamping order stay identical.

Tests should pin down that behaviour is unchanged. The step grows by one per call. The diagonal split still yields (6, 8) for distances 30 and 40 at step 10. A sub-step remaining distance snaps exactly onto the target. The following call zeroes the deltas, resets the step to 5, and credits `maxMp[1]` once in mode 0, with no credit in action type 7.